The player's scroll handler no longer matches the reworked player screen and its record adapter, so it needs to be brought in line. When the feed has nothing more to load, or only one user's records are shown, scrolling should highlight the matching row in the mini playlist and bring that entry into view in the swipe layout. At present it rebinds everything to the listener's current record, which can differ from the page just scrolled to. The suggestion popup and background comment preloading should keep working against the adapter's current list and item count.

Right now the handler receives the scrolled-to position as intValue. When getAdapter().isExhausted() is true or singleUser is set, it ignores that position. It pushes getListener().currentRecord into the mini adapter through setCurrentRecord and rebinds lytPlayer with the same record. So the mini playlist follows whatever record the listener holds, not the page the user landed on. The adapter and activity have been reworked: exhaustion is now asked of primaryList.canLoadMore(), the mini adapter selects by position with setSelected, and the swipe layout exposes lytSwipe.scrollToPlaylistItem. The old calls no longer line up with that, and the preload flag getter is now enablePreloadSource.

I drive both the mini adapter and the swipe layout from intValue. The position is exactly what the scroll callback reports, so the highlight cannot lag behind the listener. The exhaustion test becomes the negation of canLoadMore(). The popup branch keeps its meaning: the popup is hidden while more records can still load, so its condition is the double negation of canLoadMore(). That is the same as calling canLoadMore() directly. I could have kept binding from listener.currentRecord through new accessors, but that would keep the mismatch this work is meant to remove.

Order matters further down, because the preload block reuses intValue as the start of the loader range. The selection calls must run before that reassignment. In the preload arithmetic, records.size() becomes getAdapter().getItemCount(). The step logic stays the same: recordCount advances by 3 when more than 3 items remain past it, and otherwise jumps to the count. With recordCount 5 and 12 items the loader gets 5 and 8, and with 7 items it gets 5 and 7. getItemCount() may differ from primaryList.size() if the adapter adds extra rows such as a footer, so that needs a look. The other callbacks that move to primaryList, currentPosition and the renamed bindings change alongside this.

A test should pin the following. With canLoadMore() false, or singleUser set, scrolling to position n calls setSelected(n) and scrollToPlaylistItem(n). With canLoadMore() true, the popup is hidden. With the preload flag off, or no ZkApp.instance, no loader is started. The range cases above should produce those exact start and end values.